The Compose layout code in this lambda writes each new node's measure policy and composition locals through a helper called `Z0`. The name says nothing about what the call does, so anyone reading the column, box and outlined-box setup has to look it up to see that it applies a value to the node. We want that helper to have a plain, descriptive name everywhere it is called. Runtime behaviour must not change.

In `ComposableLambdaImpl`, each layout block follows the same sequence. It starts a replaceable group, then either creates or reuses the node. It then calls `kotlinx.coroutines.d0_2.Z0(composerState, value, setter)` to push a value onto that node. The values are the column, box or outlined-box measure policy with `UiNodeFactory.setMeasurePolicy`, and in the box case also `localMap2` with `setLocals`. The comment says the measure policy and locals are set before any child content runs. The trouble is only the name: `Z0` is unclear and hides that this is a setter-style update.

I'll rename the helper to `set` and keep its argument order: composer, value, updater function. Every call site then reads as "set this value with this updater". I prefer a rename to a wrapper with a clearer name, because a wrapper would leave two names for the same operation. The same tidy-up is going through other call sites: `MaterialContentLambda`, `LazyItemContent` and `SettingsContentLambda`, where in the first two `o()` also becomes `currentCompositionLocalMap()`. Elsewhere `e1` becomes `kotlin.ResultKt.throwOnFailure`. The declaration in `d0_2` has to be renamed in the same change, and every remaining `Z0` caller, probably in further files, has to follow, or the build breaks. The `ComposerOps.applyLocals` calls that handle locals in the column and outlined-box paths stay as they are.

Nothing should behave differently. A build that compiles with no remaining `Z0` references is the main check. Beyond that, a layout test should confirm that column, box and outlined-box nodes still receive their measure policy and locals before child content is invoked.